The lambda classes across the app end by returning an unclear constant, R3.m_2.a, as their "no result" value. They should return Kotlin's own Unit singleton, so that callers expecting kotlin.Unit get the real object and a reader can see plainly what each lambda returns.

FilterOptionLambda builds the presets row. It calls lazyRow.q with the item count, a SourceGetterDispatch and a composable ListItemContent, then returns R3.m_2.a. That name is unclear. Every call site but one uses it as the void result of an e4 function interface, so it is probably meant to be Unit. Comparing against it or reading it gives no sign of that. Returning kotlin.Unit.INSTANCE states the intent directly. I'd rather not alias or wrap R3.m_2, because a second "unit" object risks identity mismatches for any caller that checks the result against Unit.

The same swap has to happen in every class that returns R3.m_2.a, each with a kotlin.Unit import. That covers LanguageChangeAction, ThemeLambda, BoundCallback, the ref adapters, and the coroutine provider that passes it into o(). Otherwise the two values coexist. Behaviour is unchanged apart from the returned object. A test should pin down that invoking the lambda returns a value equal to Unit.INSTANCE and still registers list.size() items.